The home screen's data binding class does not build against the real androidx and kotlinx libraries. It calls and overrides members under short, unclear names such as M, Q, U, O and a, and imports types such as r0_2, x_2, y, CoroutineLauncher and ViewLookup that do not exist there. It also cannot be handed its device state or view model by variable id. I want it to compile against the public data binding, lifecycle, viewbinding and coroutines APIs and to behave as it does now, so the home screen keeps binding, observing and launching its navigation coroutines.

Today the class leans on names I cannot tie to anything real. The lifecycle owner type is imported as r0_2 from androidx.fragment.app. The view model's LiveData fields are typed x_2 and y. Overrides are called M and Q. Parent links are set through a field U, and the saved settings root is reached through a field O. Child views are looked up through util.ViewLookup, and coroutines start through CoroutineLauncher.launch(scope, null, null, block, 3). None of that resolves against the published libraries, and the sibling bindings have the same problem, so I am fixing them together.

I map each name to the public API by what it does at the call site. Q takes a lifecycle owner, calls super and then passes the owner to every include, so it is setLifecycleOwner(LifecycleOwner). M takes a local field id and reports whether a dirty bit was set, so it is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not only the method renamed. The five-argument launch with two nulls and a trailing 3 looks like a default-argument call with a mask. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that nothing depends on the mask convention. The `.U = this` assignments become setContainedBinding. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById, and AbstractTask moves to app.binding.

The include setup needs the most care. The existing a(...) call takes the slot index, the target slots, the layout ids and then the names. setIncludes takes the names second. The comment already says the slot, layout id and name arrays must stay aligned, so I only move the names argument and leave every array as it is: slots 12 to 14 under slot 1, and slot 11 under slot 4.

The field typed x_2 is assigned from lastUsedProjectsVisible, connectionStatusVisible, savedSettingsActionVisible, fundamentalsVisible and practiceProjectsVisible, so I type it as MediatorLiveData. savedSettingsVisible is typed y, which I take to be MutableLiveData. Both types have to agree with the field declarations in ProjectListViewModel, which I still need to check. The include setters also change. The project list binding gets setShowProjects and the saved settings binding gets setShowSettings, which should match the variable names in those layouts. The single device binding keeps setVisible. I read O as the included root, so the 0x1808 branch now toggles savedSettingsBinding.getRoot().

The class also overrides nothing that lets callers set its variables generically. I add setVariable. Id 1 routes to setDeviceState with a ProjectUpdater, id 28 routes to setViewModel with a ProjectListViewModel, and any other id returns false. Those two numbers have to match the generated BR constants, which I need to confirm rather than assume. setLifecycleOwner dereferences all four includes without null checks, while the constructor guards them before calling setContainedBinding. I am keeping that difference as it is and not widening the scope of this work.

A test should first confirm that the module compiles. It should then confirm that setting a lifecycle owner reaches all four includes, and that setVariable accepts ids 1 and 28 and returns false for any other id. A visibility test should show that flipping savedSettingsActionVisible toggles the saved settings root, and that the practice projects and saved settings flags reach their includes. Finally, clicking indices 2 and 3 should launch the setup and fundamentals coroutines on the scope each use case provides.